Saving an image to the gallery can fail to write the file, yet the code carries on, notifies the gallery and posts the success event as if it worked. Failures should stop the save and show a "保存失败" toast when messages are enabled. Callers of saveViewToGallery need to know whether the save succeeded.

In both save methods, a FileNotFoundException or IOException while writing the bitmap is only printed. Execution then falls through to the next try block, which updates the gallery and, in saveViewToGallery, posts "save_poster_to_gallery_success". So a failed write looks like success to the user and to any listener. saveViewToGallery also returns void, so a caller cannot tell a null bitmap or a write error apart from a real save.

I'll make each catch return early. In the first method, each catch also shows "保存失败" through ToastUtils when isShow is set, matching how that method already uses isShow. saveViewToGallery becomes boolean: false for a null bitmap or either write exception, true after the gallery step. I'm keeping that final step's swallowed exception as it is, so true means the file was written. Changing the return type from void doesn't break existing call sites, but callers can now use it. A test should check that a write failure neither posts the success event nor reports true, and that a null bitmap returns false.